When settings are reset or applied through the generic property loop, listeners receive two change events for every property whose setter belongs to Settings itself. Each changed property should produce exactly one event, so listeners do not react twice. Properties inherited from the superclass must still notify listeners.

Today the loop finds the first setter matching the property name and invokes it. It then always calls propertyChangeSupport.firePropertyChange with the old and new values. The setters written in Settings already fire their own event, so those properties announce every change twice. The setters inherited from NcSettings fire nothing, so for them the loop's event is the only one. I could drop the loop's firing, but then inherited properties would go silent. I could instead strip the event from Settings' setters, but direct callers rely on it. So I keep both and let the loop fire only when setter.getDeclaringClass() is not Settings.class.

The equal-value rule stays as it is: firePropertyChange still suppresses the event when old and new are equal and non-null. I still need to check that Settings' own setters behave the same way.

There is an edge case. A Settings setter that overrides a superclass one reports Settings as its declaring class, so it gets no extra event. That is right only if the override fires its own event, which is probably the case but needs a look.

A test should attach a listener and count events:
- a changed property declared in Settings gives exactly one event;
- a changed property from NcSettings gives exactly one event;
- a property already at its default gives none.